The no-buttons text quote widget's list does not refresh properly. Its delayed hide-and-show refresh toggles a view id that does not belong to this widget's list. The later refresh also seems to knock out the list's item clicks, so tapping a quote stops working. The list should refresh and keep responding to taps.

In this provider the 2000 ms refresh after the first build toggles visibility on R.id.quote_widget_list. The 500 ms refresh toggles R.id.quote_widget_list_no_buttons. That second id is the one this widget's list uses, so the first refresh probably does nothing useful. Each refresh pushes the hidden and visible states as two separate updates, and the 500 ms one does so with updateAppWidget. A full update makes the host replace the widget's views with what that RemoteViews holds. If the RemoteViews carries little beyond the visibility toggles, the list's click template or other wiring can be lost. I switch the 500 ms path to partiallyUpdateAppWidget so only the visibility changes are applied on top of the existing views. I keep both updates and their order as they are.

The 2000 ms path stays a full update, since it runs right after the first build. There I only correct the id. The sibling no-buttons provider, the WidgetAdapter and QuoteWidget need the same change. A test should use a host that, like a device, recreates views on a full update and reapplies on a partial one. After each refresh it should check that the list still has its item-click listener and that the buttons, where a widget has them, still have click listeners.